The live-channel playback helper no longer lines up with the reworked player view model and VLC player APIs, so it fails to build and live zapping breaks. It needs to work against the current member names, with unchanged behaviour when switching channels.

Right now playLiveChannel reads and updates the UI state through viewModel.state. On a live channel change it leaves VLC via vlcPlayer.stop() when useVlcFallback is set, then clears the flag. It calls loadStream with named resumePosition and allowPrepared arguments. The view model now exposes its state flow as _uiState, and the sibling helpers (the reconnect watchdog, the countdown, the VOD job) already read and update _uiState. So this function has to follow, or it will not compile. The VLC player surface was also renamed (initLibVlc, ended), so I will probably call reset() instead of stop() for the live fallback exit. That needs a look to confirm reset() still leaves VLC idle before ExoPlayer takes over.

For loadStream I pass 0L and true by position. The parameter names probably differ now, and positional arguments avoid depending on them. The order and types need checking. A test should confirm that a channel change while useVlcFallback is true resets VLC, clears the flag and loads the stream from position 0.